Several queries in the project, including the test code, put literal values straight into the SQL text, such as ids, type numbers and titles. We want those values passed as bound arguments everywhere instead, so that every query follows the same style. The database tests should follow it too and keep checking the same behaviour as before.

Two tests in this class build SQL with literal values. The place test inserts a row whose values are all written inline: placeid 5, 'vase', x 1, y 2, realx 800, realy 1600, mapid '3' and imageid1 '44'. It then checks that the bean's x comes from realx (800). I can keep that statement and move the values into an Object array passed to execSQL. The integers stay integers and the mapid and imageid1 stay strings, as they were quoted before, so the assertions should not change.

The AR test passes "where arid = 1" inside the string it gives getTreasureARBeans. getPlaceBeans now takes bound arguments, but I need to check whether getTreasureARBeans does too. It probably still takes only a SQL string. Rather than widen that method just for one test, I delete every ar row except arid 1, binding "1" in the where clause, and then select all rows. This relies on SQLite comparing the bound text against the integer arid column, which column affinity should handle. The test must still pin down that targets.json lists each tag image of that one AR row together with its uid.